The ServiceTimeAdapter, which lists a point of interest's service times with their opening hours as expandable groups, is written against base classes and override methods with opaque names like b.l.a.b_2, b.l.a.d.b_2, b(), and a(). Nobody can tell which overload creates a group row versus a child row, or which method expands versus collapses. It should use the expandable RecyclerView library's real adapter and view-holder types and their descriptive callback names, matching the other adapters being cleaned up. Display, arrow animation, and tinting should stay exactly as they are.

Right now ServiceTimeAdapter extends b.l.a.b_2, and its inner holders extend b.l.a.d.b_2 and b.l.a.d.a_2. The overrides are told apart only by name and arity. b(ViewGroup, int) inflates the service-time group row, and a(ViewGroup, int) inflates the opening-hours child row. The four-argument a binds a child by casting the group to SDMMMEServiceTime and indexing getOpeningHoursList() with childIndex. The three-argument a sets the group title and applies textColor when it is non-zero. On the group holder, b() rotates the arrow down and a() rotates it back up. The file already imports ExpandableGroup from com.thoughtbot.expandablerecyclerview.models, so these opaque supertypes are probably that library's ExpandableRecyclerViewAdapter, GroupViewHolder and ChildViewHolder under unclear names.

The problem is readability, and overloads that are easy to mix up. Two methods called a with different parameter lists do opposite jobs, and nothing but the inline "Expand" and "Collapse" comments says which holder method is which. That makes it easy to wire the wrong layout or animation during maintenance.

I'll point the class at ExpandableRecyclerViewAdapter, GroupViewHolder and ChildViewHolder from com.thoughtbot.expandablerecyclerview, and rename the overrides. b becomes onCreateGroupViewHolder, the two-argument a becomes onCreateChildViewHolder, and the binds become onBindChildViewHolder and onBindGroupViewHolder. On the holder, b becomes expand and a becomes collapse. I could leave the old names and add comments or wrapper methods, but that keeps two vocabularies and still depends on the opaque types. Using the library's own names lets @Override check every mapping at compile time. If I pair a name with the wrong signature, the build fails rather than silently creating a new method.

The mapping has to be read carefully. The create method that returns ServiceTimeViewHolder is the group factory, and the one returning OpeningHoursViewHolder is the child factory. The four-argument bind with childIndex is the child bind. The arrow method that starts getRotateDownAnimation() is expand, and the one that starts getRotateUpAnimation() is collapse. Swapping expand and collapse would still compile, because both are void and take no arguments, so that pair needs the most care. Method bodies, layouts, the cast to SDMMMEServiceTime and the textColor check stay as they are.

The same conversion is happening in HomeMenuAdapter and MaintenanceScheduleAdapter, and other files are moving from opaque RxJava names to io.reactivex ones. So I should keep this adapter's naming consistent with those. It is also worth checking whether any caller reaches the adapter or its holders through the old short method names. If one does, it has to be renamed too, and the compiler should flag it once the supertypes change. I also need to confirm the library dependency resolves to these package paths.

A test should check three things. The group view type inflates the service-time item layout, and the child type inflates the opening-hours item. Binding a child at a given childIndex shows that entry of the group's opening hours list. Expanding a group starts the rotate-down animation on the arrow, and collapsing starts the rotate-up one. A group title check with and without a non-zero textColor would cover the tint branch.